EmployeeFormData still extends the plain Scout AbstractFormData. Sibling form data such as task, user and ticket are meant to share the project's configurable-fields support, so employee forms should also carry that capability and behave consistently with the other configurable forms.

EmployeeFormData currently extends org.eclipse.scout.rt.shared.data.form.AbstractFormData directly. It therefore gets none of the behaviour of the project's common configurable form data base in com.drasavo.crm.shared.core.common.form. Task, User, Ticket, Communication and several process and relation form data classes are being moved onto AbstractConfigurableFormData together, and employee belongs in that group. The fix is to swap the superclass and the import. The class body, with m_employeeKey and the table field beans, stays as it is.

I am changing only the base type rather than adding configurable-field members by hand, because the shared base is where that logic lives. Since this class is form data that is probably generated from the client form, the matching EmployeeForm probably needs the corresponding @FormData superclass too, or regeneration will revert this. A test should confirm that EmployeeFormData is an AbstractConfigurableFormData and that import/export with the form still round-trips the employee key.